When a scanned Wi-Fi QR code describes an open network (encryption "nopass" or omitted), the check against the device's scan results always says the network doesn't match. It compares the literal word with the access point's capability string, which never contains it. Open networks should match scan entries that advertise no encryption, so users aren't told their open network is missing or mismatched.

Right now matchesScanCapabilities finds the first ScanResult whose SSID equals the given one. It then does a case-insensitive substring test of networkEncryption against scanResult.capabilities. That works for "WPA" or "WEP", since strings like "[WPA2-PSK-CCMP][ESS]" contain them. For an open network the encryption value is "nopass" or "omit", and no capabilities string contains those words, so open networks never match. That's the bug.

I'll keep the first-SSID-match and null-scan-results behaviour as it is. I'll uppercase the capabilities once. For "nopass" or "omit" (any case), the entry counts as a match when the capabilities contain none of WEP, WPA or RSN. I chose this negative test over looking for something like "[ESS]", because an open AP still shows ESS and so do secured ones. An entry with WPA2 or RSN should clearly not count as open. I should also check whether any other encryption words can reach this method, and whether callers pass "omit" or some other form for a missing type. Tests should pin down: nopass against "[ESS]" is true; nopass against "[WPA2-PSK-CCMP][ESS]" is false; "OMIT" uppercase works; WPA substring matching still works; no scan results gives false. I'll also update the Javadoc.